The futures search screen does not give the shared row-tap handler what it reads when a futures row is tapped. That handler needs the futures currently listed, whether the screen was opened from the derivatives trade screen, and how many recent futures searches exist. It should get these the same way it already does from the spot search screen.

The row-tap handler already reads list state from the spot search screen. From the futures screen it needs three things. It marks the tapped row busy across the listed futures. It checks whether the screen was opened from the derivatives trade screen, so picking a pair here stops the trade screen's own pair choice. It needs the number of recent futures searches, since a pick is kept as recent up to 5.

The fragment already holds this data in other forms. The listed futures are `list` filtered to `Future`. The trade-screen origin is the boolean `type`, which I only expose under a clearer name. The recent searches live in `viewModel.appConfig.d`, which is a flow. I turn it into LiveData and observe it with an empty observer tied to the fragment. That keeps `value` current without a coroutine I would have to cancel myself.

The observer starts lazily, on the first read. Until the store emits, `value` is null, so the count falls back to 0 and a very early tap may see no recents.

Tests should check three things. `futurePairs` drops any non-`Future` items. `autoCapture` matches `type`. The recent-search count is 0 before the first emission and matches the store after it.